Tapping an entry in the app recommendation list crashes when that app's verCode is present but not a plain number, for example "1.2" or "v3". A malformed server value should not bring down the screen. Such entries should be treated like an empty verCode, as version 0, so the tap still works.

In the click handler, the verCode is turned into a number before it goes to AppUtil.getSate. Today an empty verCode becomes 0, and anything else goes straight to Integer.valueOf. So any non-numeric string throws NumberFormatException on the click path and the activity crashes. The cheapest fix in keeping with the existing ternary is to widen its guard so that non-digit strings also fall back to 0. I prefer TextUtils.isDigitsOnly, which sits next to the isEmpty check already in use, over wrapping the parse in a try/catch.

There are edge cases. isDigitsOnly returns true for an empty string, so the isEmpty check still has to come first. Strings with a sign or surrounding whitespace, such as "-1" or " 5", now map to 0 as well. A digit-only string too long for an int would still make Integer.valueOf throw, so that case needs its own look. A test should pin down that "1.2" and "abc" give 0, "42" gives 42, and an empty string gives 0.